When the e-learning manual/PPT/video tab activity is closed and something later calls the static method that switches to the second tab, it acts on a stale tab host from a dead activity and can crash. After the activity is destroyed, that call should do nothing.

mTabHost is a public static field so that the static enableTabSecond() can reach it without an instance. It is set by the most recent onCreate and never cleared. So after the activity is destroyed, the field still points at its FragmentTabHost, which keeps the dead activity's views alive. A later call to enableTabSecond() then changes the tab widget children and calls setCurrentTab on a host whose activity is gone, which can fail. I'll add onDestroy to null the field, and make enableTabSecond() return early when it is null.

One edge case matters. If a second instance has already run onCreate, it has replaced the field, and the older instance's onDestroy must not clear it. So I only null the field when it still equals this activity's own findViewById(android.R.id.tabhost). I'll update the doc comments on the field and the method to match. A test should check that enableTabSecond() does nothing after destroy, and that destroying an older instance leaves a newer host in place.